In the search screen's activity a few private names make the code harder to read and easy to misread. The guess-key presenter field is spelled "Ksy" instead of "Key". The stored input type field has a cramped name. That field also has the same name as the parameter of the input-type notification override, so the two shadow each other. The "next focus" locals in the key handling have a vague name too. Please give these clear, correctly spelled names. Nothing the user sees should change: tab switching, focus handling and presenter updates must behave exactly as they do now.

The activity keeps a field called guessKsyPresenter. initGuessKey creates it as a SearchGuessKeyPresenter and hands it to mViewModel.labelPresenter, and noticeInputType later calls setFocusMode on it. "Ksy" is plainly a typo for "Key", and it makes the field hard to find when someone searches for the guess-key presenter. I want to rename it to guessKeyPresenter. It is private, so the only places to update are the declaration, initGuessKey and noticeInputType.

The input type field, currinputType, starts at InputDevice.SOURCE_DPAD. Its KDoc says that at that value tabs switch on focus. It controls the click listeners on tabFrame and rightFrame, which return early when the type is SOURCE_DPAD. It also controls their focus-change listeners, which return early when the type is anything else, and in the lost-focus branch it picks between setting the announcement colour with a visible divider and the other path. The main trouble is in noticeInputType, whose parameter is also named currinputType. Inside that method the bare name means the parameter, and the field can only be reached through this.currinputType. That works, but it reads badly and it is easy to drop the "this." later without noticing. I plan to call the field currentInputType and the parameter inputType. With different names nothing shadows anything, and this.currentInputType = inputType says clearly which is which.

Renaming a parameter on an override in Kotlin deserves a check. If the supertype's noticeInputType uses a different parameter name, the compiler probably warns that the names differ, and callers that pass it as a named argument through the supertype type would use the supertype's name, while calls through SearchActivity would use the new one. I still need to look at the parent declaration. The call to super.noticeInputType goes on passing the value by position, so nothing changes at run time.

In the key-event handling there are two blocks that look at KEYCODE_DPAD_DOWN. Each keeps a local called viewfocus, which holds the result of view.focusSearch(View.FOCUS_DOWN). One block blocks the move when that view is the second grid header or the search layout. The other blocks it when it is a second grid item or the footer item. I will rename the local to nextFocus in both blocks, since that is what it holds. The two locals sit in separate if-blocks, so they cannot clash.

I am choosing plain renames over anything bigger. I will not fold the repeated SOURCE_DPAD checks into a helper, and I will not fix other odd names nearby, such as guesspresenterSelector, hotKeyitemBridgeAdapter or the resource id searckLayout. Those ids are probably shared with layout files, and changing them would spread the work beyond this class. The aim is clearer names with behaviour left exactly as it is, and every comparison and early return stays the same. The comments that call SOURCE_DPAD "513" still describe the behaviour correctly, so I am leaving them.

There is little for a test to cover that it could not already. The build must succeed with no leftover references to the old names. A behaviour test would be useful: after noticeInputType is called with a non-DPAD type, a click on tabFrame or rightFrame should switch the selected tab, while a focus change should not, and the reverse should hold for SOURCE_DPAD. It should also confirm that both presenters receive the type that was passed in.